On the price list share screen, tapping save shows "保存成功" when the image is written. When the image can't be written, or the card never loaded, the user sees nothing, or a success message for a file that doesn't exist. A failed save should plainly tell the user "保存失败".

Right now the save task's doInBackground returns false only when the bitmap is null. Otherwise it calls ImageSaveUtil.saveBitmapToFile and returns true without checking the result. onPostExecute shows "保存成功" on true and does nothing on false. A missing card therefore fails silently. A FileNotFoundException inside saveBitmapToFile is only printed, and the task still returns true, so the user is told the save worked. I will have saveBitmapToFile return null when the file can't be opened, which also skips the media-scanner broadcast. The task can then return whether the result is non-null. This reuses the existing return value rather than adding a separate success flag, and the null-bitmap check stays as it is.

In onPostExecute I'll add an else branch that shows "保存失败". Other callers of saveBitmapToFile may now receive null and probably need a look. A test should open the screen with an image URL that doesn't load, let pending tasks finish, click saveBtn, and expect the latest toast to read "保存失败".